The video detail list adapter still uses the old `com.talrevel.stock.util.ClickSpan` for clickable guest names, and it calls `AvatarView.setAvatars`. The shared utilities are being consolidated, so the adapter needs to move to the clickable span from the trade util package and to the avatar URL setter. Guest names should still open each guest's page, and the avatars should still show.

In `CaiNengVideoDetailAdapter`, the guest line starts with the first guest's name. Each further name is appended after " | ". Every name gets a `ClickSpan(false) { BigShotActivity.start(mContext, personId) }`, so each one opens its own guest. The avatars are set through `av.setAvatars(...)`, which gets null when `item.guests` is null or empty and otherwise gets the list of avatars. The same span migration is happening in `CaiNengVideoDetailActivity` and `LoginNewActivity`, and both switch to `com.talrevel.trade.util.UnderlineClickableSpan`. This adapter has to follow, or it stays tied to the old util class.

This is a rename and nothing more. I swap the import and construct `UnderlineClickableSpan(false) { ... }` with the same boolean argument and the same lambda. I keep the per-index `guests[i].personId` captures so each span still goes to its own guest. I also call `setAvatarUrls` in place of `setAvatars` with the same null-or-list argument. I still need to check that `setAvatarUrls` accepts the list type that `it.avatar` produces and handles null the way `setAvatars` did. A test should confirm that tapping the first and a later name starts `BigShotActivity` with the right personId, and that an empty guest list clears the avatars.